The comment screen and several sibling screens call the pull-to-refresh list and the SweetAlert dialog through short, unclear member names (a, b, w, D, k, a_2, dismissForTypeWithAnimation) instead of the libraries' normal, descriptively named public API. This makes the code hard to read and ties it to an unusual build of those libraries. The screens should be written against the standard API of both libraries and keep their current behaviour: pull-down reloads page one, pull-up loads the next page, and report results still show as error or success dialogs.

Today the comment activity sets up a PullToRefresh list view in a way that is hard to follow. It gets the header and footer loading layouts through `listView.k(true, false)` and `k(false, true)`, typed as `com.handmark.pulltorefresh.library.a_2`. It implements `OnRefreshListener2` with methods named `a` and `b`, ends a refresh with `listView.w()`, and starts the first automatic refresh with `listView.D()`. The inline comment even has to explain that a() loads the next page and b() reloads from page one. The report flow shows a SweetAlertDialog and then calls `dismissForTypeWithAnimation(null, message, type)` to turn it into an error or success dialog.

None of these names say what they do. The library's usual public surface has clear names for the same jobs: `getLoadingLayoutProxy`, `ILoadingLayout`, `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete` and `setRefreshing`. I want this file and its siblings (Ideas4MeActivity, VideoCommentActivity, PartsOrderDetailActivity and probably others) to build against that standard API. The comment text and the code should then describe the same thing. I am renaming only. The mapping has to follow the existing comment exactly: `a` becomes the pull-up (next page) handler and `b` becomes the pull-down (reload) handler. If I swap them, paging breaks quietly.

For the dialog there is no standard method with the same name, so I need an equivalent. The standard SweetAlertDialog has chainable setters. `setTitleText(null).setContentText(msg).changeAlertType(ERROR_TYPE or SUCCESS_TYPE)` should give the same result: no title, the message as content, and the type switched after `show()`. I could build a separate dialog already set to the final type, but switching in place keeps the "show first, then switch" behaviour the existing comment describes. It also matches what I am doing in the sibling activities. This file reads the type constants through the instance (`dlg.ERROR_TYPE`) and the others use `SweetAlertDialog.ERROR_TYPE`. That is harmless, and I will leave it as it is. One thing still needs a look: how the library handles a null title right after `setTitleText("")` in the error and success cases. I expect it to hide the title, as the old call probably did.

I am keeping the control flow the same. Each AsyncTask still returns early if `isAdded()` is false, and only then calls `onRefreshComplete()`, before the result check. So the spinner still stops when the request fails. The delayed `setRefreshing()` stays behind the 200 ms `postDelayed` and the `initialRefreshDone` guard, so it still fires only once. The `page` and `pageSize` fields stay on the listener instance, starting at 1 and 10.

Besides this file, every caller of the old names has to move together, or the build will mix the two APIs. That covers the listeners, the `w`/`D`/`k` calls, the `a_2` type references and the dialog calls in the sibling activities. The comments that mention `a()`/`b()`/`w()` need updating too, so they don't point at names that no longer exist. Other screens, such as PartsOrderDetailActivity's TopToast usage, are being aligned in the same pass, and I will need to check the remaining call sites in files I'm not editing here.

A test should confirm that pulling up asks for the next page and appends, and that pulling down asks for page one and replaces the list. It should check that the refresh indicator is cleared on both success and failure, and that the initial automatic refresh fires only once per activity. For reporting, it should check that a failed report leaves an error-type dialog showing the server message. A successful report should leave a success-type dialog with the `report_send_ok` text and no title.